When building a zip of BLE log files fails partway, for example because one of the log files is missing or unreadable, the open file handles are never closed and a half-written zip is left at the target path, where it can be mistaken for a valid archive. A failed export should release every stream and leave no partial zip behind.

Right now zipFiles creates a FileOutputStream, wraps it in a ZipOutputStream, and for each path opens a FileInputStream, copies it into a flat entry named after the bare file name, then closes things by hand. Any IOException, including FileNotFoundException from a missing input, jumps straight to an empty catch. That skips fis.close(), zos.close() and the underlying fos, and leaves a truncated file at zipFilePath. I'll wrap the ZipOutputStream and each FileInputStream in use so they close on both the success and the failure path. Closing zos also closes fos, so I don't need a separate block for it. I'll keep closeEntry after the input stream closes, and keep entries flat as they are now.

In the catch I'll call deleteFile(zipFilePath) so a failure leaves nothing behind. I still need to check that deleteFile tolerates a path that was never created, which happens if the FileOutputStream constructor itself throws. A single bad input still aborts the whole archive, as it does today. A test should check two things. Zipping a list that includes a nonexistent path must leave no file at zipFilePath. A normal run must still produce flat entries with the right contents.